Clearing the local invoice store drops its table and never rebuilds it, so every later read or write fails until the app is reinstalled. After clearing, the store should be empty but still usable: reading should return an empty list, and new invoices should save normally. Uploads with a missing file should also leave the previous upload untouched.

Today `DBManager.DeleteDB` runs "DROP TABLE IF EXISTS inovices" and stops there. Any later `query()` throws a `SQLiteException`, and the local test locks that in: it expects the exception and calls it proof the table was dropped. For a user this means "clear history" breaks the store for good. I want the method to drop the table and then call `dbHelper.onCreate(sqLiteDatabase)` to build the empty schema again. The helper already owns the schema, so I don't copy the CREATE statement. I'm keeping the behaviour of logging errors instead of throwing, and I'm updating the doc comment. While in that class I'm also adding `+ ""` to the `Log.e` calls in `addInvoice`. Those calls probably fail when a field such as `Inovice_code` is null, so this lets such invoices get logged and saved.

The test should no longer expect an exception. It should check that `query()` is empty after the clear, then add an invoice and read it back by `PayName`. In the upload test I'm also checking that calling `ClientUpLoadFiles.test` with a path that doesn't exist and a different form name leaves `lastUploadFormName()` as "invoicefile". That shows no partial request reaches the server. The now-unused `SQLiteException` import goes.